The import panels and dialogs in the UI package style their widgets through a home-grown WidgetFactory. Its API is inconsistent: different classes call register, registerControl, style, styleControl, styleWidget, wrap, decorate, setLabelFlags and paintBorders to do much the same thing. This makes panels hard to read and keep consistent. The panels should instead use Eclipse Forms' standard toolkit, so that look, borders and behaviour match the rest of the Eclipse-based UI. The dividend-reinvest form in particular needs to follow its parent section in this move while its panel-reuse behaviour stays as it is.

Today DivReinvestForm overrides createPanel(Composite, WidgetFactory). It returns the cached panel if it exists and is not disposed. Otherwise it builds on super.createPanel and passes the result through theme.wrap. It then registers the group with theme.register, and for each of the quantity, price and cost label composites it calls both theme.register and theme.style. Its parent, DividendCashSection, is moving its createPanel signature to FormToolkit. Because of that, this override has to change its parameter type in step, or it will no longer override anything and will fail to compile under @Override.

The mapping onto FormToolkit looks direct. register becomes adapt, which hooks the control into the toolkit's colours and listeners. style becomes paintBordersFor, which is the toolkit's way of drawing flat borders around child controls. The other sections also use adapt and paintBordersFor: in SplitTransactionSection styleControl becomes adapt and registerControl becomes paintBordersFor, and paintBorders→paintBordersFor in CorpActionSection. FormToolkit has no wrap that returns its argument. So I take the composite from super.createPanel and call theme.adapt on it as a separate statement. The parent already adapts that composite and paints its borders, so adapting it again here is redundant. It is probably harmless, though it still needs a check that a second adapt registers nothing twice in a way that matters. I also add the FormToolkit import.

I considered a thin adapter that keeps the WidgetFactory names and delegates to FormToolkit. That would only keep the inconsistency alive. The other classes, including MoveCopyDialog2 with its move to FormToolkit and Form, are all moving straight to the toolkit, so this form should too. Once every caller is converted, the ImportPanelHost interface and any remaining WidgetFactory users still need a look so that nothing references the old type.

The reuse guard stays unchanged. A live panel is returned untouched, and only a null or disposed one is rebuilt. A test should call createPanel twice with the same toolkit and check that the same Composite comes back and the group holds no duplicate children. It should then dispose the panel and check that a fresh call builds a new one. It should also check that the label composites carry the toolkit's background after adaptation.